In the throwable-handling dispatcher, the error logging for several kinds calls the wrong `StateNames` class. Kind 0 ("loadContentList error: ", tagged "PrompterVm") and kinds 16, 22 and 23 (the delete failures) each reach for a method on a class that probably does not define it. The file then fails to build, or the errors never reach the intended logger. Each call should reach the class that owns its method, with the messages unchanged.

The `KeyParserDispatcher` switch on `kind` logs errors through two different classes with the same simple name. One is `app.reminder.StateNames`, written fully qualified. The other is whatever `StateNames` resolves to unqualified in this file. Right now kind 0 calls `logThrowableWithBuilder` on the unqualified one. Kinds 16, 22 and 23 call `logError` on `app.reminder.StateNames`. The pairing looks swapped. `logThrowableWithBuilder` probably lives in `app.reminder.StateNames` and `logError` on the other class, so these calls likely do not resolve. I still need to confirm which class declares each method before relying on that.

The fix is to flip the qualifiers. Kind 0 gets the fully qualified `app.reminder.StateNames`, and the three `logError` calls use the unqualified name. I am keeping the qualified form rather than adding a second import, because two classes with the same simple name cannot both be imported. The message prefixes, the "PrompterVm" tag and the `InterpretationHistoryActivity.initMarker` reads in cases 22 and 23 stay as they are. The navigation call cleanup in the dialogue classes belongs to the same effort but needs nothing from this file. A test should pass a throwable for kinds 0, 16, 22 and 23 and check that each message prefix is logged.